The SSL failure case of ApiResult is named SslError2, and a sibling's Javadoc refers to it by that odd name. Give it a plain, readable name, and update every use in the callback and network handler, so the result hierarchy reads cleanly to maintainers.

Today ApiResult has a nested SslError2 class with a shared static instance. ResponseCallback hands that instance out when the throwable is an SSLException but not an SSLPeerUnverifiedException. NetworkHandler matches on it together with UntrustedPeerError and throws SSLPinningException. The trailing "2" carries no meaning, and it is unclear why it is there. UntrustedPeerError's Javadoc also points readers to it by that name. I rename the class to SslError, including the type of its instance field, and fix that Javadoc reference. Behaviour stays the same. It is still a stateless singleton that relies on identity equality, so callers must keep using SslError.instance rather than constructing a new one.

The rename touches the Kotlin `is` check in NetworkHandler and the assignment in ResponseCallback. While in ResponseCallback, I also rename the catch variable e2 to e for consistency. Before settling on SslError, I still need to check the project for any other references to SslError2 and for an existing SslError class that would clash. A test should confirm that an SSLException still maps to the shared SslError instance and still ends up as SSLPinningException in NetworkHandler.